Several screens tell their modes apart with bare integer page-type codes passed through the "pageType" intent extra. These include the warehouse in/out detail, list and form, the product list and the field-bounds drawing page. The literals 1001, 1003–1009 are repeated at every call site and in every default. This makes mismatches easy and the meaning hard to read. The codes should be defined once under descriptive names, with behaviour unchanged.

Right now WarehouseInDetailActivity reads "pageType" with a fallback of 1001, marks the Product's isInWarehouse when pageType equals 1001, and has an isInWarehouse() helper that compares against 1001 again. The same literal sits in WarehouseListActivity and WarehouseInActivity. WarehouseInActivity also sends 1005 or 1006 to ProductListActivity. ProductListActivity branches on 1003–1006, and DrawBoundsActivity uses 1007/1008/1009 for add, preview and update. Only comments and matching numbers tie a sender to a receiver, so a typo at one end silently lands in an else branch or in out-of-warehouse mode.

I want named constants in the shared Constant object under com.prinenor.agriculture.app, which these files can import. That beats a private constant per activity, because the values cross activity boundaries through intents. It also beats an enum, which would change the extra's type and touch every sender. I keep the numeric values exactly as they are, so existing callers and any stored or passed values still work. The defaults stay the same: in-warehouse for the warehouse screens, product list for ProductListActivity, and add for DrawBoundsActivity. The rule that any non-1001 value means out-of-warehouse also stays. In this file that covers the getIntExtra default, the isInWarehouse assignment on the model, and the helper. Other senders of these extras probably still need a check so they use the same names. A test should pin that a missing extra yields in-warehouse mode and that each constant keeps its old integer value.